In mapCalcDetector, the player's X and Z coordinates are looked up again for every entity in the loop. They stay the same for the whole pass, so this is wasted work. Read them once per call, with the detection results left exactly as they are.

Right now mapCalcDetector walks over DordeTec2MinecraftProxy.getAllEntities(). For every entity that is not null, it calls DordeTec2MinecraftProxy.xCoord() and zCoord() to get the horizontal offset. It then stores the Euclidean distance on the entity and puts the entity into the map when that distance is below detector.getDistanceFilter(). The player position does not change inside one pass, so these are two proxy calls per entity for no reason. Worse, if the position were ever sampled partway through an update, entities in the same pass could be measured from slightly different points.

I'll read xCoord and zCoord into locals once, before the loop, and use them for wayX and wayZ. This is the smallest change that keeps the contract. Caching in a field would risk stale values across calls, which I don't want. The null skip, the distance math and the filter comparison all stay the same. A test should check that a fixed set of entities gives the same distances and the same filtered map order as before.